Several Robolectric test classes for the app each carry their own copies of the same small helpers: clicking the positive button of the latest alert dialog, finding a view by its visible text, reading a TextView's text by id, getting a RecyclerView row, finding a child view by type, and locating the overtime home fragment's view. The copies are starting to drift, and they make each test longer and harder to read. These helpers should live in one shared place that every test can use, so that tests read as steps of user behaviour and fixes apply in one spot.

Right now the overtime test defines its own static helpers. `home` walks the support fragment manager of `MainActivity` looking for a `SecondFragment2`. `row` returns the item view of a RecyclerView holder. `find` walks a view tree for the first view of a given class. `text` reads a TextView by id from a view or an activity. Beyond those helpers, the same two snippets are written out inline more than once. Confirming a dialog clicks `BUTTON_POSITIVE` on `ShadowAlertDialog.getLatestAlertDialog()` and then calls `idle()`, three times in this file. Finding a view by its label fills an `ArrayList` through `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and clicks the first element, once for the crop screen's "确定" and once per keyboard key in `type`. The notes and ledger tests keep their own versions of similar pieces: drawing bitmaps, date picking, `text` on a decor view, and a `find` that still needs a cast at the call site.

The problem is duplication, not a bug in behaviour. Each class fixes things in its own copy, so small differences creep in. One example is the ledger test casting the result of `find` even though a generic version would return the right type directly.

I'm moving all of this into `AppTestCase`, since every one of these tests already extends it and it already owns `idle()`, `waitFor` and `screenshot`. `confirm()` needs `idle()`, so it fits as an instance method there. The purely structural helpers (`row`, `find`, `text`, `home`, and a new `withText(View, String)` that returns the first view matching the text) can be protected static members. I prefer this over a separate static utility class because the dialog and layout helpers depend on the looper handling the base class already does. Keeping them together also means one import surface for subclasses.

`withText` should keep the old "first match" semantics, because the keyboard loop relies on that. It should fail with a clear assertion naming the missing text instead of the bare index error that `found.get(0)` gives today. The `type` loop still splits `text + "完"` into single characters, so that behaviour doesn't change. The private `text(Dialog, int)` overload stays in this file. Its parameter is a `Dialog`, so it shouldn't clash with the inherited `View` and `Activity` overloads. I need to check that `row(list.findViewById(R.id.rv_list), position)` still resolves cleanly once the base class holds its own `row` overloads. The notes test calls `row` with other argument types, and `findViewById`'s generic return could make overload choice ambiguous.

The unused imports in this file then go away: `Fragment`, `TextView` and `ArrayList`. The notes and ledger tests drop their local copies and the imports those needed, and switch to the shared `text(activity, id)`, generic `find`, `layout`, and `pickDate(LocalDate)`. In the ledger test the step that opens the date dialog becomes an explicit click before `pickDate`. Other test files that relied on the package-visible statics of the overtime test probably need a look too.

Since this only touches tests, the check is that every existing test keeps passing with the same assertions and screenshots. Specifically, dialogs still get confirmed before the next activity is reached, keyboard typing still produces the same field values, and the crop confirmation still returns the theme result.